The 1v1 call alert object no longer builds against the rest of the app. The logging, pure-mode and utility helpers it uses have been renamed or reshaped elsewhere in the project. The call manager also reaches the alert through `CallAlert.instance`, which the object does not provide. Please bring the alert code in line with those names so the module compiles again. Ringing, vibration, the muting rules (pure mode, foreground, gender) and the "appLog1v1" log messages must behave exactly as they do now. Incoming-call alerts are user-facing, so nothing about when they sound may change.

CallAlert is a Kotlin object that decides whether an incoming 1v1 call should ring, vibrate, or do both. playIfAllowed reads the ringer mode and the notification vibrate setting from AudioManager and runs the matching action. isMuted returns true in pure mode. Otherwise it returns false while the app is in the foreground, and true when the user's gender is not 2. VibrateAction loops a 1000/2000 ms waveform. The MP3 path plays R.raw.call_waiting on a looping MediaPlayer that stopMp3 releases. Along the way it writes "appLog1v1" records through LogUploader, checks TasksChecker.isPureMode(), and gets its context and user info from Util.getContext() and Util.getSelfInfo().

The other call-related files are moving to a different set of helper names. T1v1CallManager and T1v1Activity now log through FamilyManager.logRecord with the same tag and message shape. They use Util.appContext as a property rather than a getter call. T1v1CallManager also calls CallAlert.instance.onStatusChanged(...). CallAlert is a plain object with no instance member, so that call cannot resolve. The old helper names this file uses probably no longer resolve either, or soon won't. The file has to follow the same vocabulary as its neighbours.

The least invasive fix is to rename in place. LogUploader becomes FamilyManager, TasksChecker becomes LaunchChecker, Util.getContext() becomes Util.appContext, and Util.getSelfInfo() becomes Util.getSelfUserInfo(). For the caller I'll add `val instance get() = this` on the object. I could instead rewrite T1v1CallManager to call CallAlert.onStatusChanged directly, since that works in Kotlin. But other callers may expect an instance-style accessor, as the surrounding code does with OneOnOneHelper.instance. A one-line self-reference keeps both styles working without touching those call sites. Turning CallAlert into a class with a companion would change its identity for no gain.

Behaviour must not drift. The log strings stay byte-for-byte the same, including the bracketed fields for foreground, pure mode and gender. Only the receiver of logRecord changes. The branch order in isMuted stays: pure mode first, then foreground, then gender. LaunchChecker.isPureMode() and getSelfUserInfo().gender need a check that they return the same meaning as the old calls. If the gender field or its encoding differs, the `!= 2` test would silently mute or unmute the wrong users. I also need to confirm that Util.appContext is the application context, as getContext() presumably was. VibrateAction and the MediaPlayer setup both use it to get system services and raw resources, so an activity context there could leak.

Other places probably still need the same sweep. Any remaining references to LogUploader, TasksChecker, getContext or getSelfInfo across the project should be searched and updated together, or the build will keep failing somewhere else. I also have to verify that FamilyManager.logRecord takes the same (tag, message) signature, and that LaunchChecker lives in app.dialog3 as the import assumes.

A test should pin isMuted down. With pure mode on it returns true regardless of anything else. In the foreground with pure mode off it returns false. In the background it returns true when gender is not 2 and false when it is 2. A second check should confirm that CallAlert.instance is the same object as CallAlert, so onStatusChanged calls from T1v1CallManager reach the shared mediaPlayer and vibrator state. Calling stopMp3 and stopVibrate when nothing is playing should remain a no-op.